The damped spring animation spec swaps its outputs: asking for the value at a given time returns the velocity, and asking for the velocity returns the position. Its final value is also reported as 0 rather than the target. Springs must report the right position and velocity and settle at their target.

Right now `solve` packs the position float bits into the high 32 bits and the velocity into the low 32 bits. `DampedSpringSpec`'s `valueFromNanos` and `velocityFromNanos` probably unpack the other way round, with the low half as the value. That is why the existing tests call `velocityFromNanos` to check a position. I could flip the unpacking in the spec instead. Fixing the packing in the solver, and correcting its doc comment, seems cleaner if the accessors follow a shared low-is-value convention. That convention is probably used elsewhere, but I should check.

The low half still needs masking with `0xffffffffL` so a negative position does not sign-extend over the velocity. A negative velocity shifted left by 32 is fine. `getValue` in `DampedSpringSpec` should return `targetValue`.

Tests should check the critically damped position through `valueFromNanos` and the doubled velocity toward 2 through `velocityFromNanos`. The settling checks should use the value, and `getValue` should return the target.